In the voice playback dialog, tapping the play/pause button before the audio has finished preparing can call pause or start on a MediaPlayer that is not yet ready. That can throw or put the player into an error state. Taps should be ignored until the audio is ready to play.

Right now the click listener on mIvPlay only checks that mPlayer is not null, then calls isPlaying(), pause() or start(). mPlayer is created, given its data source and attributes, and then prepared. Playback starts later in the OnPreparedListener. The window between creating the player and that callback is where a tap goes wrong. Calling start or pause in the preparing state is not allowed, so the player probably ends up in an error state or raises an IllegalStateException. MediaPlayer has no public way to ask whether it is prepared, so I'll keep a boolean mPrepared. It gets set in the prepared callback before mp.start(), and the click handler returns early unless it is true.

The release path also needs care. Where mPlayer is released and nulled, mPrepared has to go back to false, or a new player created later would inherit a stale true. A test should tap play before the prepared callback fires and check that nothing throws and nothing changes. It should also check that taps work after preparation and that the flag resets after release.